Several helper methods store a value in a temporary local only to return it on the next line, or declare a variable as null before assigning it. This clutters small utility code. The methods should return their results directly, with behaviour left exactly as it is.

In AppUtil, getApplicationName reads R.string.app_name into strAppName and then returns it. getApplicationVersionName declares packageInfo as null, leaves a blank line, and only then assigns it from getPackageManager().getPackageInfo. Both are redundant steps that static analysis usually flags, and the same pattern shows up in the SettingsHelper last-viewed getters and in getVideoId. I return the expression directly and declare packageInfo at the point where it is assigned. That keeps the try/catch for PackageManager.NameNotFoundException and the assignment to strVersionName exactly as they are.

Behaviour must not change. The getters still return null on first run. getVideoId still returns an empty string when videoId is missing and still throws if resourceId is absent. Existing comments that describe those cases stay in place. A test only needs to confirm the same return values, including the version name and the null and empty cases. Other files probably have the same pattern and still need a look.